Image loading across the app goes through a class named `t` in the package `com.d.a`. Calls like `t.a(this).a(src).a(size, size).b().a(image, null)` give no hint what each step does. I want these screens, including product details, to use the Picasso library's named API, so the code is readable and maintainable. Images should look the same.

In the product details screen, each thumbnail `ImageView` gets a square `LinearLayout.LayoutParams` of `size` by `size` and is added to `images`. The image is then loaded with `t.a(this).a(info.getSrc()).a(size, size).b().a(image, null)`. The intent seems to be: get the loader for this context, load the source URL, resize to `size` by `size`, crop, and put the result into the view with no callback. I read `b()` as the center-crop step. That reading needs confirming, because if it is wrong the thumbnails will scale differently. I'll write the same chain as `Picasso.with(this).load(...).resize(size, size).centerCrop().into(image, null)`. The null callback stays as it is.

Other screens need the same treatment, not just this import. HomeFragment stores the loader in a field and uses an error callback interface whose `a()`/`b()` methods become `onSuccess()`/`onError()`. The fallback transform call becomes `transform(...)`. ProductActivity and TrackOrderActivity also hold or call the old type. The build setup probably needs the Picasso dependency declared. A check should confirm that product detail thumbnails are still square and center-cropped.